Generating ALTER statements for changed columns is unreliable. When a column's generation expression, identity increment, start or cache is null on both the old and new definition, the comparison code throws a NullPointerException instead of treating the attribute as unchanged. The identity SET clauses have the same problem when the new cache, min or max value is null. On MySQL, a renamed column's CHANGE COLUMN statement drops enum/set values, UNSIGNED, ZEROFILL, character set, collation, AUTO_INCREMENT and the comment. A MODIFY that isn't a comment change also drops an existing comment. The generated SQL should keep every attribute and never crash.

The change detection near the top of the builder compares old and new values of generation, identityIncrement, identityStart and identityCache. It uses a three-part test: old null and new non-null, old non-null and new null, or not equal. Java's || short-circuits, but when both sides are null the first two clauses are false and the third still runs, calling equals on a null reference. Two columns that both lack an identity start or cache should be the most common case, and they end in a NullPointerException. The comment just below already says the later comparisons call equals only when both sides are non-null and treat both-null as unchanged. I want these four checks to follow that same rule, so I guard the third clause with both-non-null checks instead of reshaping the logic.

In the identity ALTER section, the cache, min and max branches call length() on the new value to choose between SET CACHE/MINVALUE/MAXVALUE and the NO form. If the new value changed to null, that also throws. The comment there says empty means NO CACHE, NO MINVALUE or NO MAXVALUE, and null should mean the same. So I add a null check in front of length() and let null fall into the else branch. I keep the existing SQL text exactly as it is.

The MySQL path is the larger problem. MODIFY restates the whole column, and MySQL drops any attribute that isn't restated, so the comment has to be written whenever one exists, not only when commentChanged is true. I widen the condition to also fire when extraOption is non-empty. The CHANGE COLUMN branch used for renames currently writes only name, dataType, typeSpec, nullability and default. I want it to carry the same attributes as the MODIFY block. That means the enum/set value list that appears to live in onUpdate for those types, then UNSIGNED from unsigned, ZEROFILL from sparse, CHARACTER SET from _charset, COLLATE from collationName, AUTO_INCREMENT, and COMMENT. The reuse of onUpdate and sparse for these is unclear from the names. I'm copying how the MODIFY block uses them, which still needs a look to confirm. I also update the comment above the rename branch so it no longer claims only type, nullability and default are restated.

I could pull the column-definition rendering into a shared helper used by both MODIFY and CHANGE. That would be cleaner, but the two blocks already differ in small ways and this is a bug fix, so I duplicate the appends in the same order as MODIFY. Order matters to MySQL: the type and its modifiers must come before NULL/NOT NULL, DEFAULT and AUTO_INCREMENT, and COMMENT comes last. The dataType comparison lowercases the value and needs dataType to be non-null. The existing code already appends dataType directly, so I assume it is non-null.

Some edge cases remain. The comment text is inserted without escaping single quotes. That was already true in MODIFY and I leave it alone here. If both a modify and a rename happen, the MODIFY uses the old name first and CHANGE follows. Both now write the full definition, so the second doesn't undo the first.

Tests should cover these cases. Comparing two columns with null generation, increment, start and cache should produce no identity or generation clauses and no exception. Changing the cache, min or max to null should produce SET NO CACHE, SET NO MINVALUE or SET NO MAXVALUE. Renaming an unsigned, zerofill, auto-increment MySQL column with a charset, collation and comment should yield a CHANGE COLUMN that keeps all of them. A nullability-only MODIFY on a commented column should keep the COMMENT clause.